The report screen's first load always asks the server for 2018-06-02, while the calendar on the same screen shows today. Users see another day's data under today's date. The first load should request the day the calendar actually shows.

Right now `onCreate` in `ReportActivity` calls `loadData("2018","06","02")` once. After that, only the calendar listener issues requests. The first screenful therefore belongs to a fixed, stale day and does not match the calendar's selected day. The cause is simply that hard-coded literal. I keep the arrangement where the first load happens here and the listener handles the rest.

I build the three parts from a single `new Date()`, formatted as "yyyy-MM-dd" and split on the dash. That way year, month and day cannot straddle midnight. The parts also keep the zero-padded form the old literals used, such as "06" and "02". The new `TimeUtils` helpers only give year and month, not the day. Calling them would still leave the day to be formatted separately, so one format call suits this screen better.

One point still needs a look. `SimpleDateFormat` here uses the default locale, while `TimeUtils` pins `Locale.US`. A test should check that the first request carries today's four-digit year and two-digit month and day, matching what the calendar shows.